The crop screen and a few related screens refer to their layouts, views, drawables and dialog theme by raw integer resource ids instead of by name. Those numbers are only valid for one particular build of the resources. As soon as any resource is added, removed or renamed, the numbers can point at the wrong thing or at nothing. The screen would then show the wrong layout or icons, fail to react to clicks, or crash when binding views. Every such reference should use the named resource it means, so it stays correct across resource changes and is readable.

In ClipImageActivity, onCreate inflates the layout with a bare integer. initViews looks up the back image and the crop button with literal ids and casts the results, and it sets the initial circle and rectangle icons from literal drawable ids. onClick switches on the same literal view ids, and the clip-type toggle swaps icons using more literals. Only clipViewLayout1 and the jx_click/circle_click cases already use R. The companion ClipImageActivity_ViewBinding binds ivBack, btOk and rectImg through numbers as well. ConfirmDialog does the same for its layout, its two buttons and its theme. MainActivity_ViewBinding writes com.cytedex.idoreplaceicon.R out in full on every line except the content lookup.

The cause is simply that these values were frozen as integers instead of being resolved through the generated R class. The fix is to map each literal to the resource it stands for. For the activity that means activity_clip_image, iv_back, bt_ok, circle_press, jx_normal, circle_normal and jx_press. The binding class needs iv_back, bt_ok and rect_img. ConfirmDialog needs dialog_confirm, float_click_cancel, float_click_go and DialogTheme, plus an import of the R class. The mapping has to be exact. ivBack and backImg must resolve to the same view, as must btOk and cropBtn. The icon pairs must keep their current meaning: the screen starts in clip type 1, so the circle_press/jx_normal pair is set at start and again on circle_click, and the circle_normal/jx_press pair is set on jx_click. While I'm here I can drop the casts on findViewById, since the generic return type infers them.

Keeping R.id constants in the onClick switch only works if those fields are compile-time constants. That is probably true because this is an app module, and the existing jx_click/circle_click cases already rely on it. If the build ever makes ids non-final, this switch would have to become an if/else chain.

Any other files that still use numeric ids or fully qualified R references still need a look. A test should open the crop screen and check that binding does not throw. The back control should finish the activity and the confirm control should run the clip path. Toggling jx_click and circle_click should set the expected drawables. The confirm dialog should inflate and its cancel button should dismiss it.